Several Robolectric test classes each write their own cleanup for the app-wide session that survives between tests in the same JVM. One idles the main looper and cancels the current toast's job a fixed number of times. Another also lowers the loading flag and empties the card list. The counts differ, and so does what each one clears, so a test can still start with a stale toast, a raised loading flag or the blank card a sign-out leaves behind. Every test should begin and end with the same fully cleared session state.

The card amount rules test has an `@After` step that calls `shadowOf(Looper.getMainLooper()).idle()` and cancels the job of the current `ToastDataEntry`, five times in a row. The card job base class does something close in its teardown, twenty rounds in the opposite order plus `isProcessing.value = false`, and empties the card list in its setup. `AppTest` already has a `settle()` helper that lowers `isProcessing`, idles the looper and loops until no toast entry is left. So there are three copies that disagree, and the two hand-written ones use a fixed repeat count that may run out before the queue is empty.

I'll make `AppTest.settle()` the one place for this cleanup. It also takes over `SessionManager.setMyCards(emptyList())`, since a new process starts with no cards and a sign-out leaves the blank one, and its KDoc will say so. `AppTest`'s launch path already calls `settle()`, so the separate `setMyCards` call there becomes redundant and goes. In the card job base, the `backend()` setup and the teardown both call `settle()`, and `isProcessing`, the toast loop and the card reset fall away. The amount rules test's `@After` becomes a one-line call to `AppTest.settle()`. The `Looper`, `shadowOf`, `ToastDataEntry` and `SessionManager` imports there are no longer needed. I'd rather share the existing helper than copy its while-loop into each class, because any later leftover only has to be added in one place.

Emptying the cards inside `settle()` changes what every caller gets, so I'll need to check that no caller relies on cards set up before it runs. In `AppTest` the settings clear and the navigation reset still run after `settle()`. To pin this down, running these test classes in one JVM in any order should pass with no toast, loading flag or card left over from an earlier test.